On the home page's 精选 feed, once you scroll to the end, the channel goods list sticks at the bottom as intended, but a finger can't do anything with it. Dragging up on the goods doesn't scroll them and never loads the next page. Dragging down at the top of the goods doesn't bring the feed back either. Users can only see the first screen of channel goods. A finger drag on the stuck list should scroll it and page it in, and a downward drag from its top should return to the feed.

Today `HomeChildFragment` sets up `homeChildRvParent` with `isNestedScrollingEnabled = false`. That list is a `PersistentParentRecyclerView`, which already tracks a `sticky` state and accepts vertical nested scrolls in `onStartNestedScroll`. A real finger gesture goes down through the window, so the outer list sees it first. As a plain `RecyclerView`, it claims the drag in `onInterceptTouchEvent` once the drag passes touch slop. The inner goods list under the finger never gets the moves, so it never scrolls and its load-more never fires. With nested scrolling disabled on the feed, its scrolling also probably doesn't travel upward. That would leave the refresh layout above free to treat a downward drag as its own gesture, instead of letting the lists settle it.

My plan is to stop the outer list from intercepting at exactly one point: when it is `sticky` and `!canScrollVertically(1)`. Any other time it intercepts as before, so normal feed scrolling doesn't change. Once it stops intercepting, the inner list owns the drag and starts a nested scroll. The existing nested-scroll methods on the parent then handle the hand-back when the inner list reaches its top and the finger keeps pulling down. I'll also override `onNestedScrollAccepted` so the parent calls `startNestedScroll` for itself. That way the refresh layout above joins the nested chain and leaves the drag to nested scrolling. For that to work, the fragment must stop disabling nested scrolling on `homeChildRvParent`.

One alternative is to have each inner goods list call `requestDisallowInterceptTouchEvent` on its parent. That would spread the fix over every channel fragment, and each one would have to know about the sticky state. The parent already owns `sticky`, so making the decision in its intercept keeps it in one place.

Edge cases to watch:
- A drag that starts while the feed is still a little short of its end should keep going to the parent, and the intercept condition covers that.
- A downward drag at the inner list's top has to reach the feed through nested pre-scroll rather than through interception. The test needs to prove this path.
- I should probably check that the refresh layout doesn't fire a refresh during that same downward drag.

For the test, I'll first pull the existing hand-written gesture code out of the first test into a small `drag(screen, v, from, by)` helper. It dispatches DOWN, ten MOVEs and UP on `android.R.id.content`, with positions measured relative to the view's window location. In the existing test, the call from 0.8 with -0.6 gives the same ten steps of 0.06 of the height that the inline code used.

The new test runs at `w360dp-h640dp-xhdpi` and logs in. It reaches the first `HomeChildFragment` through the pager adapter. It drags the feed up until it can't scroll any further, capped at eight drags, then waits for a new `platform_goods_list` request. Next it finds the goods list in fragment `f0` and drags it up. It asserts that the list has scrolled, that a further page is requested, and that this request carries `min_id` "2". Finally it drags down from near the list's top and asserts that the goods are back at their top and the feed can scroll down again. That last check is the hand-back.